Several local variable and parameter names in the Android activity code are misleading, misspelled or cryptic, and that makes the code harder to read and review. In the profile photo dialog, the inflated layout is called `inim` and the album option is called `gellary`. In both image upload paths, the computed scaled height is called `nw`, which reads like "new width". In the splash screen, a copy of the response code is named as if it were an error message. In the invitation screen, the tab selector parameter is called `o_img`. These should get clear, accurate names. Behaviour must not change at all.

In the profile photo dialog builder, the layout inflated from R.layout.camera_dialog is held in `inim`. That view gets a minimum width of 80% of the visible display frame. It is then used to look up the three LinearLayouts for camera, album and delete, and it is passed to the AlertDialog.Builder through setView. The album row is held in `gellary`, a misspelling of gallery. Neither name says what the thing is, so I will rename them to `dialogView` and `gallery`. Each appears only inside this one method, at the inflation, the minimum width call, the findViewById calls, the click listener registration and setView.

Both upload paths, the camera result and the album result, work out a scaled height as 200 times the photo height divided by the photo width. They pass that value to createScaledBitmap as the height argument, with 200 as the width. The variable is called `nw`, which most readers will take to mean "new width", and that is the opposite of its role. I will rename it `new_height` in both places and leave the arithmetic alone. It stays integer division with the same operand order, so the result for any input is exactly what it is now. The nearby comment already describes it as a height, so the code and the comment will now agree.

The change goes beyond this file. In the splash activity, `error_msg_final` is a final copy of `code`, made so the dialog's click listener can check whether it equals "03". It holds a status code, not a message, so `code_final` describes it better. In the invitation activity, TabSetImage takes a parameter `o_img` that is compared against "addr" and "campus" to choose which tab to highlight. Calling it `tab` says what callers pass in. TabSetImage is public, but a parameter name is not part of a Java call site, so callers need no changes.

I considered going further: replacing the literal 200 with a constant, pulling the duplicated scaling code into a helper, or fixing the snake_case names around it. I chose not to. Each of those would touch logic or widen the review. Keeping this to pure identifier renames means every edit can be checked by reading it. The edge cases the comments mention stay exactly as they are, including the null that TabSetImage throws on and the truncation from integer division.

There is nothing new to assert in tests, because behaviour does not change. What matters is that the project still compiles with no stray references to the old names, in the anonymous listeners especially. If any tests exist, a scaling check would pin it: a 640 by 480 photo should still produce a 200 by 150 upload bitmap.